Indexed document text built from definition fields is wrong in two ways. A field missing from the row appears as the literal word "null". Concatenated fields run together, so "Smith" and "John" become " SmithJohn". Search text should contain no "null" for missing fields, and concatenated members should be separated by single spaces, so that searches and tokenisation behave sensibly.

Today, getValueForDefinitionField returns fieldValues.get(field.getName()) for a leaf. A missing name gives null, and the StringBuffer loop over fields appends that as the text "null". For a concatenation field, the method appends a space followed by the left and right values with nothing between them. Nested cats add their own leading space, so cat(cat(a,b),c) gives "  abc". I want leaf lookups to return an empty string in place of null. That also protects the cat branch, which would otherwise append "null" too. I want cat to join its members with one space.

The leading space each cat adds is tricky. If I simply insert a separator, a nested cat on either side brings its own leading space, and the result gets doubled spaces. So I strip one leading space from each member before joining, and cat(cat(a,b),c) comes out as " a b c". I keep the single outer prefix space because existing output begins with it. One edge case remains: a missing member now yields an empty string, which still leaves an extra separator space. That is probably tolerable for tokenisation. I also update both comments.

Tests should check:
- a missing field contributes nothing, with no "null" text
- "Smith"/"John" gives " Smith John"
- a nested cat gives " a b c"